The journey tests each keep their own copy of the same helpers. Two tests reflectively read the Notifications tab's badge number, and another test class has its own Settings log-out routine. These copies drift and get duplicated again whenever a new test needs them. Each helper should live once where every test can use it.

In NotificationsJourneyTest and MainScreenJourneyTest there is an identical private `badge(main)` helper. It pulls the private `notificationBadge` field out of MainActivity by reflection and then reads that object's `badgeNumber`. BookMeetingJourneyTest has a private `logOut`, and ScanJobsTest repeats the same three steps inline: click settingsFragment, tap the log-out string, follow. All of these classes extend BackendTest, so that is the place to put one protected copy of each.

I'm renaming `badge` to `notificationsBadge` in the base class because a bare `badge` is vague once any test can see it. In this file I delete the private helper and point the settle check after opening the tab at the shared one. The reflection stays exactly as it is, field names included, so behaviour doesn't change. BackendTest needs an import of R. The existing journeys should pass unchanged, which shows the move is behaviour-neutral. There is no new test to write.